Every time a theme is picked, added or removed, the chosen index is written to the record store, even when it is the same as the index already in use. That is a needless storage write. The saved theme index should only be written when it actually changes, and the active theme should still be applied the same way.

Right now the deletion path and the save-into-slot path each write key 65538 themselves and then call setIndex. In the delete case this happens even when cur did not move. I also want other callers, probably the theme picker in the UI, to share the same behaviour. So I'll put the rule in one public helper, select(i). It reads getIndex() first, calls setIndex(i) so the theme is applied as before, and writes 65538 only when the old value differs from i. Keeping it in Theme is better than repeating a comparison at every call site.

One edge case: I compare against getIndex(), the index in use, and not against the stored value. If those two can differ, for example when nothing has been stored yet, no write would happen. That needs a look. The order of write and setIndex also flips, and that should be harmless. A test should check that selecting the current index does no write and that selecting a different index stores it. Picker callers in other files should switch to the new helper.